When a read command fails, for example because the handler reports it as unsupported, the ProtocolServer crashes with a null result while building the answer text. The server should still reply with the KO status. A failed A-scan read should report zero dimensions, and other failed reads should carry no result part.

Building the answer suffix for an ActionBaseGet, the server calls getResult().getClass() to check for an array. It assumes a result is always present, but the handler's processAction can return an error code such as UNSUPPORTED without filling one in. That call then throws a NullPointerException. buildMessageContent for ActionGetAllAScanF has the same flaw: it reads result.length and result[0].length without checking result. The fix is a null guard at both spots. The generic getter returns an empty suffix, so the answer reads "[KO 2 Unsupported command]". The A-scan variant keeps its " : %d %d" shape with zeros, giving "[KO 2 Unsupported command] : 0 0".

I keep the A-scan counts rather than dropping them, probably because clients parse that header to know how many floats follow, and zeros tell them to read nothing. A non-null result whose first row is missing would still fail, but that case is outside this fix. A test should build a ProtocolServer whose events return UNSUPPORTED, then check both the A-scan answer and the voltage answer through processCommand.